The comments around the attendance alarm's cancel confirmation say that choosing "No" (the white button) cancels the alarm. In practice, tapping Cancel and then "Yes" dismisses it. The comments should describe the real button mapping so later readers are not misled.

CancelAlertClickListener builds a CommonDialogFragment. It puts the title and message in through AppUtils.bundleStrings, places "Yes" under the green button key and "No" under the white one, and attaches an AlarmDialogListener. The comment here says the reject path maps to the white button. The javadoc on AlarmDialogListener's override agrees, saying "No" cancels the notificationId and closes the alarm screen. But the flow being tested is Cancel then Yes dismissing the alarm. That fits the dialog reporting the green "Yes" button as a reject, which the listener then acts on. So both comments have the mapping backwards.

I'll correct the wording only, in both places, and leave the button keys and the listener logic alone. Swapping keys or changing which callback cancels would change behaviour the alarm flow relies on. The new test should pin this down. After the alarm page opens, pressing Cancel and then choosing "Yes" should cancel the notification and close the alarm screen.